The portfolio fragment is an open class, but almost all of its state is private: the pager adapter, masthead presenter, widget config, tab fragment and title lists, deep-link page, notification subscription, page type, the market-status snapshot listener and its registration, the view binding, the page-name argument and both view models. Subclasses and tests therefore cannot read or adjust any of it, which makes the fragment hard to extend or verify. Code outside the class, such as a subclass or a test, should be able to reach this state directly, without behaviour changes.

Today the fragment keeps its working state behind private modifiers even though it is declared open. A subclass inherits nothing it can use: it cannot see the tab lists it might want to extend, the pager adapter backing them, the masthead presenter that snapshotListener feeds, or the two lazily built view models. A test cannot inspect any of it either, so checking what the masthead received or which tabs were built means going through the UI. The same need is probably behind the matching widening in TradeListFragment, ZalroTraFragment, HomeTabsFragment and FormViewModel.

I drop the private modifier and leave each declaration otherwise as it is, which makes these members public. Protected would cover subclasses but not a test that holds an instance. Internal would probably cover the tests in the same module, but the sibling classes I am widening alongside use plain public too, so I keep them consistent. Initialisers, lazy delegates and the listener body stay the same, so runtime behaviour does not change.

Exposure brings sharp edges that callers need to respect. pagerAdapter and pageType are lateinit, so reading them before they are assigned throws. portfolioViewModel and widgetViewModel are lazy and scoped to this fragment through ViewModelProvider, so the first outside read creates them, and a read before the fragment is usable probably fails. binding is nullable and only meaningful while a view exists. tabFragments and tabTitles are mutable lists, and an outside caller can put them out of step with each other or with the adapter. snapshotListener is an anonymous object. As a public property its type is FirebaseValueListener, which is fine for callers that only need to invoke onDataChange. The comment says it binds the status only while attached, so the registration is probably tied to the lifecycle, and I should confirm that before a test relies on it.

Tests should pin what is now reachable. Feeding a snapshot into snapshotListener should reach the masthead presenter without any UI. The tab titles and fragments should be built in step. pageNameArg should reflect the "page_name" argument. And snapshotRegistration's state should follow the fragment's attach and detach, if that is how the lifecycle code handles it.